The dialog and ad view code casts every findViewById result to its view type, for example (WebView) or (TextView). Since the generic findViewById signature, those casts are redundant. They add noise and trigger lint warnings. The SDK's view lookups should read cleanly without them and behave the same.

In AdDialog.initViews each lookup, such as contentLayout, webView, tvClose and progressBar, is written as an explicit cast around rootView.findViewById. The same pattern appears in the update, identify and identify-tip dialogs, in AdGifView's constructor, and in AdGifManager's lookup of android.R.id.content. The generic findViewById infers its return type from the assignment target, so the casts carry no information. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before. I am not replacing these lookups with view binding or a helper. That would be a larger refactor for no behavioural gain.

This relies on the compile SDK being 26 or higher, where the generic signature exists. I should confirm that in the build config before relying on it. Beyond a successful build and the lint warnings disappearing, there is nothing behavioural for a test to pin down.